Undoing a name-variant deletion re-adds the variant under a new key, but the operation's variant object keeps the old, removed key. A later redo, or anything else that uses the object, then refers to a key that no longer exists. The restored variant's key should be kept in step.

The undo of the delete operation calls getVariantDatabase().addVariant with the profile id, SOURCE_USER, the name and the languages. That call returns newVariantKey. If needed, it then calls updateVariantCanonical(newVariantKey). The comment already says nv keeps the removed key. That is the bug. The redo path probably deletes by this.nv's key, so after one undo it would try to remove a row that is gone and leave the restored one in place. Other holders of the same nv object would also see a stale key.

The simplest fix is to call this.nv.setKey(newVariantKey) after the add and the canonical update succeed, just before returning OK, and to update the comment so it matches. I could try to re-insert with the original key, but addVariant makes its own key, so adopting the new one is the natural choice. Because the key is set only on success, nv stays unchanged if the add throws. A test should delete, undo, then redo, and check that the restored variant is removed. It should also check that nv.getKey() equals the key in the database after undo. It is still worth checking whether the add operation's own undo/redo needs the same treatment.